When the product detail screen is recreated, for example after a configuration change, it reloads the product even though the surviving view model already holds state. That work is redundant, and if no view state is available the screen closes unexpectedly. The product should load only on a fresh creation.

In onCreate, ProductDetailActivity calls viewModel.loadProduct() unconditionally after setupContent(). The comment above it admits this runs on every creation, including recreation. If no view state is available, the view model emits CloseDetail and the activity finishes. On recreation the view model probably survives and already holds its state, so reloading is wasted at best. At worst, the data loadProduct depends on may be gone, and the user loses the screen. I'm gating the call on savedInstanceState being null, which matches the check already used just below for clearing loading on recreation. I'll rewrite the comment so it describes the new behaviour.

One edge case needs a look. If the process dies and the activity is restored, savedInstanceState is non-null but the view model is new and empty, so nothing loads. I should check whether the view model restores enough state on its own in that case. A test should confirm that loadProduct runs once on first launch and is not called again after a rotation.